When a voice recording is locked (the user slides up to hold it hands-free), the record bar shows no lock indicator and no way to stop and send the locked recording. Letting go of the mic also mishandles the locked state. The record bar should show an animated lock beside the mic that ends as a stop button, so a locked recording can be finished and sent.

Right now RecordBottomView builds only the cancel container, the mic icon and the timer text, with their order depending on isLeftHanded. Nothing in it stands for the lock. BottomSheet wires the view into mFantasticGroup only through setCancelLayout, so the gesture group has no lock view to drive. I'm adding a LottieAnimationView sized 26dp square. It sits on the mic's side: ALIGN_PARENT_START for left-handed users, ALIGN_PARENT_END otherwise. It is added last, after the other children, so it draws above the full-width cancel container. The composition comes from the record_lock.json asset, loaded synchronously through LottieCompositionFactory. I use Lottie, not static images, because the same animation has to move from a lock to a stop button in its last frames. If the asset fails to parse, the value is null and the view stays empty rather than crashing.

The other half lives outside this view. BottomSheet has to pass recordLockView to mFantasticGroup via setLockView and set recordState to LOCK in onLock. It also has to reset recordState to NONE when the bar goes away. In the conversation screen, releasing the mic while locked must not call finishRecording, and tapping stop must send. Tests should check the lock's side for both handedness settings, and that a locked recording survives mic release.